The orders tests still carry internal journey codes such as "J29" and "J30" in their method names and doc comments, for example j29_ordersListNewestFirst. Those labels mean nothing to anyone reading the suite or a failure report. Test names and comments should say only what behaviour they check, without the codes, so the tests are readable on their own. This applies across the test sources.

OrdersTest covers the order history and an order's details reached from the profile's "Мои заказы". Its class comment and one method comment mention J29 or J30, and its tests are named with j29_ or j30_ prefixes. The rest of each name already states the behaviour: newest orders first, the empty-history text with a way to shopping, and an order's lines and pickup point, where a line opens its product. So the prefix adds nothing but an external reference. I am removing the prefixes and the "J29"/"J30" mentions and leaving the rest of each name and comment as it is. The test bodies stay untouched. Only names and KDoc text change, so behaviour and assertions are unaffected.

Renaming instead of adding a mapping comment keeps the suite self-explanatory. The one thing to check is that nothing refers to these methods by their old names, such as test filters or CI configs. I'll grep for "j29_" and "j30_". I'll apply the same cleanup to other test files that use J-codes so the convention stays consistent. No new test is needed. The renamed tests should still compile and pass under RobolectricTestRunner exactly as before.